The highlight popup module no longer builds against the project's current shared code. It still uses the old drawable-id holder, a string table and two decoder classes that no longer resolve, and it overrides a hook and sets item fields that the `Module` base class and `ActionItem` no longer have. The sibling popups (Wi-Fi, uninstall, weather) have already moved over. This module should compile again and fit the same conventions, so the popup scenes build as one set.

Today `HighlightPopupTemplate` takes its label from `DrawableIds.img_pop_phone_screen`. It overrides `highlightKeywords`, looks up its throttle entry with `StringTable.CHARSET_NAME`, calls `v.setBody(ssb)` and sets `item.constantClient = 25`. The sibling modules now use `R.drawable.*` from `app.scenes.R`, override `processInput(input: Any?)`, assign `body` as a property and set `state` on `ActionItem`. So this file is probably the one left behind, and I am bringing it into line. For the decoders, I am aliasing `app.util.text.TextHelper` as `StringDecoder` and `StringCodec` in the imports instead of rewriting each call. That keeps the body untouched. I still need to check that `TextHelper` really offers both `decrypt` and `decode` with these signatures, because the siblings only show `decode`.

The awkward part is the lookup key. `StringTable.CHARSET_NAME` has no definition anywhere in the project, so I pass an empty string to `getEntry` and leave a comment naming the key the code referred to. The catch is that `ThrottleManager` probably won't return an `AdRefreshController` for that key. The `entry is AdRefreshController` branch would then be skipped and the popup would get no body, while the method still returns true. A test should check that the module compiles and that `getLabelRes` returns the new drawable. It should also check that `createInstance` sets `state` to 25, and that `processInput` returns true whether or not an entry is found.